Voice messages come out of the wrong output. With earpiece mode on (the mode the chat marks with the turned-off-speaker icon), playback goes to the loudspeaker, and with it off it goes to the earpiece. Playback should follow the mode the user chose, so a private listen stays private.

Right now `startPlay(path, speaker)` treats a true flag as "loudspeaker". True picks `USAGE_MEDIA` and `MODE_NORMAL`, and false picks `USAGE_VOICE_COMMUNICATION` and `MODE_IN_COMMUNICATION`. Callers probably hand it `UserCache.getSpeakerMode()`. Despite its name, that value is true in the mode the chat marks with `turn_off_speaker_icon`, which is earpiece mode. So the meaning is inverted.

I could negate the value at each call site, or rename the stored preference. But the preference is persisted and read elsewhere; the home title now uses it to show the same icon. Renaming the parameter to `earpiece` and swapping both ternaries keeps every caller passing the cached value unchanged, and the doc comment can tie the flag to `getSpeakerMode` so nobody flips it again.

I still need to check every caller of `startPlay` to confirm none already negates the flag. Any that does would now be wrong. I also want to confirm that releasing the player restores the audio mode afterwards. A test should pin down both cases. With the flag true, the player's usage should be voice communication and the AudioManager mode `MODE_IN_COMMUNICATION`. With it false, they should be media and `MODE_NORMAL`.